When the app is pointed at a different backend through the backend.url system property, ordinary network requests follow it, but pages opened in the in-app web view still load from their hard-coded address. Web pages should follow the same override, so testing against another server covers them too.

Today the web view activity picks a page address, mostly through the switch on its type, and passes it straight to mWebView.loadUrl. The doc comment I plan to write says that OkhttpClientFactory already swaps scheme, host and port for every request when backend.url is set. I still need to check that factory, but if it is right, the web view is the one path that skips the override. I will add a small private helper that reads the property. When the property is set, it rebuilds the page URL with the backend's scheme, host and port and keeps the path, query and fragment. I use okhttp3's HttpUrl rather than string surgery so that ports and encoding come out correct.

The helper returns the page unchanged in three cases: the property is absent, it is empty, or the page does not parse as an http(s) URL. Pages that are not http(s) therefore pass through. HttpUrl.get throws on a malformed backend value, which seems acceptable for a developer-only setting. A test should set the property and check that host, scheme and port are replaced while the path and query stay the same. It should also check that the URL is unchanged when the property is missing.